When a push message arrives, the Firebase messaging service builds a notification and posts it, but the notification never shows on Android 8 and newer. The builder is created without a channel, and those releases drop any notification that has none. Users on current devices therefore never see chat and other alerts. Incoming messages should show on every supported Android version. Tapping the notification should keep opening the same screen it opens today.

Right now the service builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel id is set. The code even says as much in a comment. It then hands the result to NotificationManager.notify with id 0. On API 26 and above the system drops a notification that has no valid channel, which explains why nothing shows. The fix has two parts: pass a channel id to the builder, and make sure that channel exists before notify runs. I'll keep the id in a constant, CHANNEL_ID set to "messages", so the builder and the channel registration can't drift apart. The user-visible name will be "Messages" with IMPORTANCE_DEFAULT.

createNotificationChannel only exists from O onward, so I'll guard it with a Build.VERSION check. Older devices ignore the channel id on the compat builder. Creating the channel on every message is fine, because registering an existing id only updates its name and description and leaves the user's importance settings alone. That makes moving the call into Application setup unnecessary.

The new Robolectric test should check several things after onMessageReceived runs: the notification is posted at id 0, its content text matches the message, the manager returns a channel for that notification's channel id, and the content intent still routes chat pushes to ChatListActivity and other pushes to DashboardActivity.